Every place that builds a Retrofit service writes the result of `create(APIInterface.class)` with an explicit `(APIInterface)` cast in front of it. This is true of `APIClient.getClientV3()` and `APIClient2.getClientV3()` alike, in the order-request screen and in many other activities and fragments. Retrofit's `create` is generic and already returns the type that is asked for, so the cast does nothing. It adds noise and IDE warnings across the codebase. I'd like these redundant casts gone everywhere, with no change to how any request is built or sent.

Each network method follows the same pattern. `getDeliveredItems`, `getEPrescription`, `getCountryNameList`, the eRx order-details lookup, the order submission and `trackOrder` all obtain an `APIInterface` by calling `getClientV3()` on `APIClient` or `APIClient2`, then `create(APIInterface.class)`, with an explicit `(APIInterface)` cast on the result. After that they enqueue a call with a typed `Callback`. The cast is the only thing I want to change. The client chosen, the token, the request model and the callback bodies all stay as they are.

The cast does nothing because Retrofit's `create` is declared generically: it takes a `Class<T>` and returns `T`. Passing `APIInterface.class` already yields an `APIInterface`, so the cast is an identity at compile time and changes no bytecode behaviour. This does depend on `getClientV3()` returning a typed `Retrofit` instance and not a raw `Object` or some wrapper. I still need to confirm the return type in both `APIClient` and `APIClient2`. If either one returns something less specific, removing the cast would stop the code compiling, and the fix would belong in that signature, not at the call sites.

Other approaches are possible. I could introduce a shared helper that hands out the service, or hold a single cached `APIInterface` per client. Either one would reduce the repetition, but it would also change how instances are created and touch the client classes, which goes beyond a cleanup. Dropping the cast keeps every call site doing exactly what it did before. Each method still creates its own proxy and picks its own client, so the edit stays safe and mechanical.

The same pattern appears well beyond this activity. `PaymentsFragment`, `MyClaimsFragment`, `OrderHistoryActivity`, `WelcomeSaadaFragment`, `ClaimLandingFragment`, `ActivationActivity`, `ClaimSettlementDetailsFragment`, `FamilyFragment`, `OTPVerificationActivity` and `ClaimSettDetailActivity` all need the same treatment, and there are probably others. In `OTPVerificationActivity` the service is declared as null first and assigned afterwards, so that assignment needs to lose its cast too. In `ClaimLandingFragment` there is a comment saying the built client is cast before use. Once the cast is gone that comment is no longer accurate and is worth revisiting.

Edge cases are limited. Mixed indentation around some of the calls should be left alone so the change stays small. No generic type arguments on the `Callback` or `Call` declarations depend on the cast, so they are unaffected. Because nothing changes at runtime, a new unit test adds little value. The real check is that the project compiles without the casts. Beyond that, existing tests or a quick manual pass over a few screens, such as order submission, country lookup and OTP validation, should confirm the requests still go out and parse exactly as before.